The statistics channel methods take a firmware version, but across the controller helpers the parameter has inconsistent, misleading names such as byteOfMode, mode, controllerType and mControllerTypeId. Readers can't tell what value to pass. Name it consistently as a firmware version so callers pass the right value.

In RelaySonoffTouchHelper, getChannelsNumbersOfStatistics takes an int called byteOfMode and passes it straight to FirmwareHelper.isFirmwareSonoffTouchWithModeThermo. That check decides between the thermo-mode channel list and the plain output and input list. The name suggests a raw mode byte, and the comment says the firmware is "decoded from the mode byte". Other helpers override the same method with names like controllerType, mControllerTypeId, mode, firmwareCode and requiredFirmwareVersion, yet every one feeds the value into a FirmwareHelper firmware check. So in practice the argument is a firmware version, and the names invite callers to pass the wrong thing.

I'm renaming the parameter to firmwareVersion in every override rather than changing any logic, because the behavior is already correct. Java overrides don't need matching parameter names, so this is purely about clarity. The base declaration in ControllerHelperBase probably also needs a look so it uses the same name. The Sonoff Touch comment about the mode byte probably needs rewording too. Since behavior doesn't change, the existing tests on which channels are returned for thermo-capable and older firmware should pass as they are.